The feed-loading task calls shared utility helpers under names that differ from the ones used elsewhere for the same operations: opening the default list database and checking whether debug output is on. It should use the project's single agreed name for each, so callers stay consistent.

Today the feed loader guards its extra download-and-log step with AppUtils.isRssDebugEnabled. That step opens a second stream on the feed URL purely for logging, separate from the parse. applyReadState opens its ListDatabase through AppUtils.prepareDatabase with null, null arguments. Other callers reach the same operations under names like attachDatabase and isDiagnosticsEnabled. The shared helpers are converging on AppUtils.openDatabase and AppUtils.isDevMode, so I am moving this file onto those names rather than keeping per-feature aliases that only add noise.

The risk is behaviour. I still need to confirm that isDevMode reads the same setting the RSS-specific check read. If it doesn't, the debug download would turn on or off under different conditions than before. openDatabase with two nulls should still open the default database, as prepareDatabase did. Other callers such as MabActivity, MabPreloadService, ProjectMergeTask and GroupChatFragment move to the same names alongside. A test should check that with dev mode on the feed is fetched and logged before parsing, that with it off only the parse fetch happens, and that read state still applies against the default database.